The task_comment DAO implementation calls helpers and types that are not the Room or SQLite support APIs the rest of the data layer expects. Examples are a statement type from a `sqlite` package, cursor and query helpers from `cursorutil` and `dbutil`, and a string helper from an unrelated `androidx.activity.result` package, plus one-letter calls like `c`, `d` and `k0`. This makes the file hard to read, hard to review and fragile to build against the real libraries. It should use the standard Room runtime API, with queries, bindings and results unchanged.

Right now TaskCommentDao_Impl builds and runs its queries through names whose meaning I can only infer from how they are called. The insertion, update and deletion adapters bind into a `SqliteStatement`. Read queries are created with `RoomSQLiteQuery.c(count, sql)` and let go with `_statement.d()`. Cursors come from `DbQuery.query` and column positions from `CursorColumns.indexOf`. The IN-list queries build their SQL with `c_2.f(...)` and `c_2.e(builder, size, suffix)`, and one integer is bound with `k0(value, index)`. Where these names come from is unclear, and a reader has to guess what each one does.

From the call shapes I read them like this. `c` acquires a pooled query with its argument count first. `d` releases it. `k0` binds a long with the value before the index. `c_2.f` starts a builder with a prefix. `c_2.e` appends one placeholder per element, adds the suffix and returns the string. `indexOf` resolves a column by name, and the code expects it to fail if the column is missing. I map each one to its Room counterpart: `RoomSQLiteQuery.acquire(sql, count)`, `release()`, `bindLong(index, value)`, `StringUtil.newStringBuilder()`, `StringUtil.appendPlaceholders` followed by an explicit append and `toString()`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. Two of these reverse the argument order, `acquire` and `bindLong`, so I check each call site by hand rather than renaming blindly. Swapping the index and value in `bindLong` would still compile and would quietly bind the wrong slot.

I could keep small wrapper methods with readable names that forward to the odd helpers, but that keeps a dependency I can't explain and adds a layer. Calling the Room utilities directly makes this class read like every other Room DAO and lets it build against the libraries the project already declares. In `getTaskCommentsPendingToSync` I keep the string-building steps in the same order. First comes the prefix, then one placeholder per state, then ") ". The delete-not-in method already starts from a plain `new StringBuilder()` and only needs the placeholder step. The SQL text should come out the same as today, trailing space included.

Edge cases stay where they are. A null converter result still binds NULL at the current index, and a null uid still binds NULL, which matches no row. The `getAll` LiveData still releases its statement in `finalize`. The blocking reads close the cursor before releasing the statement in `finally`. The pooled draft-delete statement is still acquired from `__preparedStmtOfDeleteTasksCommentSavedAsDraft`, and the per-call delete is still compiled fresh because its placeholder count varies. An empty `syncStates` or `notIn` array gives zero placeholders. I want that to behave as it does now, but I haven't confirmed what `c_2.e` produced in that case, so it needs a look.

The sibling implementations use the same helpers: PromotionCommentDao_Impl with `v1.f_2`, `V`, `F`, `k0` and `v8.a`, TaskDao_Impl with `SqlStatement`, `ColumnIndexes`, `QueryRunner`, `IndexedMap` and `DateTimeOffset`, and TaskGoalDao_Impl with `f_2` and `b0`. They get the same mapping in the same pass, including the argument swaps for `bindLong`. Once every file is converted, nothing should import `androidx.activity.result.c_2` or the other odd packages any more, and I'll search the project for leftover references.

Tests should pin down behaviour rather than names. Inserting a mix of drafts and non-drafts and calling `getTaskCommentsPendingToSync` with two states should return only the non-drafts in those states, which exercises the bind positions 1 and 2. Calling the not-in delete should remove exactly the rows whose state is outside the list. `getTaskCommentByUidWithoutLive` should return null for a missing uid and for a null uid. The LiveData queries should emit again after a write to task_comment. The draft delete should remove only the targeted row. An empty-array case for both IN queries is worth one test each so that its result is fixed.